The controller's gate for MENU-key handling and adjust mode is named for "advancing," but what it guards is whether the user may adjust calibration. The misleading name, and loose local names around it, make the controller and its callers harder to follow. Rename consistently without changing behaviour.

CalibrationController has a predicate, canAdvance. The init collector uses it to drop adjusting as soon as any condition fails. MainActivity.dispatchKeyEvent uses it to decide whether MENU events reach the controller. Its real meaning is "adjusting is allowed now," so I am renaming it canAdjust. I prefer that to a wider rework because behaviour should stay the same. I am also renaming the surrounding identifiers that hide intent. In MainActivity, canOpenUi becomes toController and mSessionController becomes provider. In the controller, history becomes queue, pendingJob becomes stopSteppingJob, lastEntry becomes runningEntry, pathFinder becomes calculator, and findNextIndex's id parameter becomes currentIndex.

Every reference has to move together. That covers the KDoc on MenuKeyEvent and HistoryEntry, the comments in MainActivityTest and MainActivity, and this test. In the CalibrationScreenTest loop, each raised Back, ConfirmDisconnect or DiscardPending state should make canAdjust false and block ToggleAdjust. Once the state is cleared, canAdjust should be true again. The assertions keep their meaning and only the call name changes.